The work runnables and their tests talk to the foreground service and dispatcher through one- and two-letter members: service.o for the notification manager, database.n() for the spec DAO, and dispatcher.n, q, r and s with a b(...) call. Nobody can read what the tests assert or what is guarded by the lock without opening the other classes. These members should carry descriptive names, with the tests updated to match, so the code explains itself. Behaviour must not change: notifications post and cancel as before, and tracking still ignores unknown or constraint-free specs.

Today NotifyRunnable and CancelNotificationRunnable call notify and cancel on service.o. TrackWorkRunnable looks the spec up through database.n(), casts the result to SpecDaoImpl and calls findById. It returns early when the spec is null or has no constraints. Otherwise it locks on service.n, puts the spec into q, adds it to r, and passes r to s.b. The tests reach into the same letters: shadowOf(service.o), database.n(), and dispatcher.q, r and s.specs. The only reason they are hard to follow is the names.

I am renaming rather than adding accessors beside the old fields, because a second name for the same member would leave the letters in use and confusing. The new names are notificationManager, specDao(), lock, specsById, trackedSpecs, constraintsTracker and replace. Since specDao() returns a DAO that already has findById, the SpecDaoImpl cast in run() can go. I'll also rename TrackWorkRunnable's field from service to dispatcher, because it holds a SystemForegroundDispatcher, and give the constructor parameters readable names. The lock comment keeps its meaning: the put, the add and the replace call happen together under the dispatcher's lock.

The renamed members live in SystemForegroundService, SystemForegroundDispatcher, WorkDatabase and the constraints tracker, so those classes and any other callers probably need the same edit. The tests should pin down the same behaviour as before under the new names. Posting id 7 stores the notification, and cancelling clears it. For tracking, "unknown" and "free" leave specsById, trackedSpecs and constraintsTracker.specs empty. After "charging", specsById holds that spec and both trackedSpecs and constraintsTracker.specs equal a list of just that spec. The test still casts specDao() to SpecDaoImpl to insert records.